Contact list rows expand into the search layout whenever the view model is busy. That layout shows a filtered name and a matching-field line. Busy is not the same as searching, so rows can show search-style content when no search is running. Rows should switch to the three-line search layout only while the user is actually searching, and keep the normal two-line layout otherwise.

In ContactListAdapter3's bind step, `viewModel.isBusy()` decides which row layout to use. When it is true, the nickname view gets `formatFilteredName`, the number view gets `formatMatchingField`, and the number row is made visible. Otherwise the number row is GONE and the row drops to two lines. The flag being checked is wrong. Being busy probably covers loading or other work as well as searching. Search-specific formatting only makes sense while a search is active.

The fix is to branch on `viewModel.isSearching()` and update the comment to match. I won't add extra conditions around `isBusy()`, because the layout choice should follow the search state directly. I still need to check that `isSearching()` exists on the view model and that it stays true for the whole time a search result is displayed. I also need to check that its changes trigger a rebind. A test should bind a row while busy but not searching and expect the number row to be GONE. It should then bind while searching and expect the filtered name, the matching field, and a visible number row.